The contact, file browser and user detail screens still wrap every view lookup in an explicit cast, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as warnings all over the code. That noise hides warnings that matter and makes the view-binding code longer to read. The casts should go throughout, including in the instrumentation tests that look up views. Screens must behave exactly as before, with each view field getting the same concrete view it gets today.

Right now `initListView` in ContactListActivity and the constructors of its `DepartHolder` and `ContactUserHolder` cast each lookup to the field's declared type, such as `SimpleDraweeView`, `TextView`, `CheckBox`, `ImageView`, `LinearLayout` or `RelativeLayout`. The local `photoLayout` and `rowLayout` variables are cast to `RelativeLayout` the same way. `underline` is already assigned without a cast, which suggests its field is a plain `View`. The other activities, the file explorer fragment, `FileItemViewHolder` and the CRM statistics test follow the same pattern.

The cause is that `findViewById` on `Activity` and `View` now has the signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and is reported as redundant. Removing it is the smallest fix. Suppressing the warning would leave the clutter in place, and moving to view binding or Kotlin synthetics would be a much larger rewrite than a cleanup should be. Inference only works where the target type is known. That holds for field assignments and typed locals like `RelativeLayout photoLayout`, which is why those can drop their casts.

Runtime behavior does not change. The same checked cast to the inferred type still runs at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that line, as it does today. A lookup used directly in a call chain, such as `chart.findViewById(R.id.condition_department).performClick()`, infers `View` and needs no cast in the first place. An expression like `((TextView) x.findViewById(id)).setText(...)` would still need its cast, so I should not remove casts mechanically wherever they appear. One open point is whether the project's compileSdk and the generic signature apply to every module touched, including the test sources. Probably they do, but I should confirm it by building.

Other files need the same treatment, and the aim is consistency across them: ContactBookActivity's `findViews` and its holders, UserContactDetailActivity's `initViews`, FileExplorerFragment, `FileItemViewHolder`, and the CRM test's `TextView` and `ListView` locals. No new tests are needed. A successful compile plus the existing instrumentation tests, such as the one that opens the customer-status chart and walks the department ListView, should show that the lookups still return views the tests can read and click.